The shared HTTP client has three problems. It reaches our API over plain http rather than https. It attaches the user's access token as an X-Token header to every request, including those to other hosts. It also cannot read plain-text responses as a String. The client should use https for both the production and test hosts, and send the token only to our own host. Text bodies should come back as strings.

Both BASE_HOST and BASE_TEST_HOST currently start with "http://", and I want them on "https://". In the interceptor, X-Token is chained onto every request next to deviceid and User-Agent. Only the Authorization header sits inside the check that originalHttpUrl contains getBaseHost(). So anyone who builds a Retrofit interface with a full @Url to another host sends our token there. I will move X-Token into that same check so both credentials follow the same rule, and leave deviceid and User-Agent on every request. The string check compares against the base host including its scheme, so the https change and the header check have to agree.

The plain-text failure comes from converter order. Retrofit uses the first factory that accepts a type. Gson is registered before Scalars and accepts anything, so a Call<String> goes through Gson and breaks on plain text. Registering ScalarsConverterFactory first fixes this, and beans still reach Gson because Scalars only claims strings, primitives and boxed primitives.

The test should call a local server at a foreign address with a String endpoint. It should check that the body comes back as plain text and that no x-token header arrives. With the api.host property cleared, it should also check that getBaseHost() starts with https. That property is probably an override that getBaseHost reads, which still needs a look.